On the filter screen, touching the letter sidebar or pressing the reset control before the list has loaded crashes the app. Both should work safely at any time. With nothing loaded yet, the letter index should leave the list as it is, and reset should still clear the chosen destination and brand.

The sidebar's onTouchingLetterChanged listener calls adapter.getPositionForSection on the first letter and scrolls sortListView only when the result is not -1. The reset branch of the click handler clears currDestinationName and currBrandName, then calls adapter.setCurrName("") and adapter.notifyDataSetChanged(). Both assume adapter already exists. It is probably created only once the list data arrives, so an early touch or reset dereferences null.

I'll handle a missing adapter right where it is used rather than build an empty adapter up front, because the existing -1 path already means "stay put". For the sidebar, a null adapter gives -1 directly. For reset, the adapter calls are skipped, and the name fields are still cleared since those lines run before the guard. The comments need updating to say this. Other adapter uses in the file still need a look for the same assumption. A test should open the screen with no loaded data, touch a letter and press reset, and expect no crash and cleared names.